In the editable confirmation dialog, the cancel button goes through the numbered settings click dispatcher with kind 1 and a null argument. The comments say a dialog action handler closes it. Cancel should close the dialog the way the other dialogs' cancel buttons do, and the confirm click should behave as before.

Right now the positive button gets SettingsClickListener(11, localBinding, this), and the comment says kind 11 reads the current input. The negative button gets SettingsClickListener(1, this, null), but the comment next to it says ActionClickListener handles it with action 1. The code and the comment disagree, and nothing here shows that dispatcher kind 1 means cancel. I am moving the numbered dispatcher to the name DispatchClickListener, which the SingleChoiceDialog comment already uses. The same rename applies at the other call sites, such as SingleChoiceDialog kind 15 and ManageFragment kinds 17 to 20. The negative button then goes through ActionClickListener(this, 1), as the comment says.

ActionClickListener takes the dialog first and the action second. The dispatcher takes the kind first, so the arguments must not be swapped. SetBudgetDialog and RenameReportDialog gain a DEFAULT_THEME constant, and the comment says ActionClickListener's cancel case reads it. Whether this dialog needs the same constant for action 1 still needs a look. A test should pin down two things: tapping cancel dismisses the dialog without triggering the confirm path, and tapping confirm still acts on the typed input.